In the wagon wheel's all-shots mode, shots passed in before the view has been laid out, or before it has drawn once at its current size, are placed around the wrong centre. They end up bunched in a corner or offset from the wheel. The shots should always fan out from the middle of the view, whenever the data arrives and whenever the view's size changes.

Today onDraw sets startX and startY to half the canvas width and height on every draw. setDrawDataAll, however, places its endpoints using whatever startX and startY were left behind by the last draw. If the data arrives before the first draw, those fields are still at their initial values. If the view has since resized, they hold the old centre. Either way the computed endpoints are fixed around the wrong point, and the next onDraw only moves the centre, not the endpoints already stored in runDataList.

I will have setDrawDataAll take its centre from the view's own width and height rather than from the previous draw. Before layout that size is probably still zero, so I will also keep the last list in a private dataItems field. An onSizeChanged override then calls setDrawDataAll again once the real size is known, and again on any later resize. I guard the redo with runDataList.isNotEmpty() so a view that never received shots does nothing extra. I will reword the comment in onDraw so it no longer claims the endpoints depend on the last draw. A test should give data before layout, then size the view, and check that every shot starts at width/2 and height/2. It should also check that a later size change moves the endpoints to the new centre.